In the resources screens, several names do not say what they hold, and that misleads readers. The field holding the user's zip code is named like a search string. Adapters and parameters have vague or wrong names, such as `i`, `rso`, or a parameter called `action` that is really a device id. Rename them so the code reads accurately, with no change in behavior.

Right now the view model's `searchQuery` is only ever set from `userSettingsViewModel.getZipCode()`. Its only other use is the `targetedZipCodes` check, so it is really the zip code, and I'll rename it `zipCode`. `ResourcesFragment` names its `MainMenuAdapter` `allResourcesAdapter`, which invites confusion with `AllResourcesFragment`, so it becomes `menuAdapter`. `onItemClick(rso)` becomes `resourceMenuItem`. In `AllResourcesFragment`, the browser intent `i` becomes `intent`. The second parameter of `postResourceEvent` is called `action`, but the value is a device id, so I'm renaming it `deviceId`. It is passed through to `PostResourceEvent` in the same position.

These are pure renames, so every reference to `searchQuery` has to move. The override name must still match the `MainMenuClickListener` signature. Callers that use a named argument `action` for `postResourceEvent` probably need a look. I'm also moving the `getAllResources` alias above the KDoc so the sorting comment attaches to `getCategoryResources`. No new tests are needed. The existing zip-targeting logic, which ignores case and only ever sets `targeted` to true, should behave the same.